When an ended live channel's recorded m3u8 address comes back as the literal string "null", playback gets no usable URL. It does not fall back to the mp4 recording. That fallback should happen, so viewers can still watch the replay whenever an mp4 file exists.

Today the playback URL is picked with TextUtils.isEmpty(recordFileM3u8Url). m3u8 wins unless it is null or empty, and only then does recordFileUrl (the mp4) get used. The old comment itself admits the gap. A literal "null" string counts as non-empty, so it wins the choice. It is then nulled further down without ever retrying mp4, so a channel with a valid mp4 ends up with no playback address. The server probably serializes a missing value as the text "null".

The smallest fix is to also treat "null".equals(recordFileM3u8Url) as absent in the same condition. Fixing it later, when the value gets nulled, would be messier. I'll write the equality as "null".equals so a real null can't throw. I'll also rewrite the comment to match the new behaviour. One thing still to check is whether recordFileUrl can itself be "null". The later nulling step probably covers it. Tests should pin down four cases: m3u8 equal to "null" with a valid mp4 gives the mp4, an empty m3u8 gives the mp4, a real m3u8 gives the m3u8, and both missing gives no URL.